Several fields are declared as plain Object even though they always hold one concrete type. Examples are the builder's params, which is always an AlertParams, and the load callback's database. Every caller has to cast on each access. The fields should carry their real types so the casts go away and the compiler catches misuse.

In this listener, the dialog method reads builder.params into a local declared as Object. It then casts that local to AlertParams twice: once to set the title and once to set onDismissListener. The root cause is in AlertBuilder, where params is declared as Object but is always initialised with new AlertParams(). Every setter there, and show(), repeats the same cast. Declaring the field as final AlertParams removes the need for any cast. A runtime type check or a helper accessor would keep the noise and still hide the type from the compiler, so I prefer fixing the declaration.

Once the field is typed, the local here can be an AlertParams and the two assignments become plain field writes. Nothing changes at runtime, because the object is the same. The same cleanup applies to BoardLongClickListener and BoardActivity, which drop their AlertParams imports. LoadCallback's database becomes a SQLiteDatabase. The casts on activityRef.get() in BoardActivity go too, which probably depends on activityRef becoming generic somewhere else. A compile plus showing the dialog, checking that the title and dismiss listener take effect, is enough of a check.